The upgrade table's field names are misleading. The hero rows are called "levels", the enemy theme rows are called "levelNames", and the cap on a hero's upgrade rank is called "maxLevel". All of these get confused with stage levels. Rename them so the hero info pages and other readers say what they actually read. Behaviour stays the same.

In HeroInfo, each swipeable page draws a hero's name from Difficulty.instance.upgradeTable.levels[i][8]. The field is really indexed by hero, and the same array is read elsewhere for prices and upgrade costs using selectedHero. The class comment also says the stat bars are for screen.level, but they are driven by the selected hero. Other readers index levelNames by stage page to get enemy theme titles, and maxLevel returns a rank cap. Sharing the word "level" between hero data and stage data is the confusion I want gone. I'm renaming rather than adding accessors over the old fields, because aliases would keep both meanings alive.

So I'm renaming levels to heroRows, levelNames to enemyThemes, maxLevel to maxRank and getCost to getEnemyPower. I'll update every caller in the same pass: the reward card, the background title, the max-level listener and the stage panel, and I'll fix the comments there that mention screen.level. Column indices such as 8 for the name stay untouched. A check should confirm that each hero page still shows the same name text as before and that the project compiles with no stale references.